The Firebase wrapper object is very hard to read and maintain. It reaches the Crashlytics and Remote Config SDKs through short, opaque names: classes like g_2, d_2, c_2, q_2 and r_2, and members like a, b, c, o and g. From reading it, nobody can tell which app registry, component, cache or background task is involved. I want the wrapper to use the SDKs' real, descriptive types and members. Behaviour must stay exactly the same: init probing, crash logging, custom keys, exception recording and the config lookups with their fallbacks. That lets the code be reviewed and safely changed later.

Today the object does real work through names that say nothing. init has three steps. It checks whether any Firebase app is registered by taking a lock on g_2.k and copying g_2.l.values. It gets a Crashlytics component via g_2.c().b(d_2::class.java) and calls a() on it. It builds Remote Config settings whose minimum fetch interval is 3600 seconds. Logging, custom keys and recordException each take instance.a and push a task object (r_2, q_2, or a class with an odd constraintlayout-looking path) onto core.o.a. configLong and configString go through rc.g and its fields c and d. The logic is sound, but every identifier has to be guessed.

The cause is that this file, and the Play Games and coroutine glue next to it, names things by opaque short forms instead of the SDK's own names. I'm mapping each one to the real type. The registry probe becomes FirebaseApp.getApps(context.applicationContext), which copies the apps under FirebaseApp's own lock, so the emptiness check still runs on a snapshot. The component lookups become FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) and RemoteConfigComponent's getDefault(). The settings use FirebaseRemoteConfigSettings with minimumFetchIntervalInSeconds, applied through Tasks.call on rc.executor with SetConfigSettingsCall. The fetch becomes fetchAndActivate().addOnCompleteListener, which logs task.isSuccessful. The Crashlytics writes become core.crashlyticsWorkers.common.submit with LogTask, SetCustomKeyTask and LogExceptionTask.

I could instead rewrite everything on top of the public facade, such as FirebaseCrashlytics.log or FirebaseRemoteConfig.getLong. That would be tidier, but it changes behaviour in ways I don't want in a rename. The existing configLong deliberately reads the activated cache first. It calls the listeners only when the active cache supplies the value, then falls back to the defaults cache and finally to the fallback. A JSONException from getLong is turned into null at each step. Likewise, log computes elapsed time against core.startTime itself. Keeping the same calls, just with readable names, guarantees identical semantics. Reshaping these paths can come later as a separate, reviewable step.

I have to preserve a few edge cases carefully. In init, crashlytics is assigned before Remote Config setup, so a later failure leaves available false while log, setCrashKey and recordException still forward. That ordering stays. configBoolean still goes through available and then getBoolean. configString keeps its order: getStringFromCache on the active cache, calling the listeners if found, then the defaults cache, then the warning log and an empty string. The recordException null check and its warning text stay unchanged. Int and Boolean keys are still sent as toString().

Other files must move in step with this one. CloudSave and GameServices switch to PlayGamesSdk, PlayGamesBackend, GamesCallRunner and the Task API. The coroutine provider helpers switch to AndroidDispatcherFactory and AndroidExceptionPreHandler, with the suppression annotations that requires. The whole set probably needs to compile together. I still need to check that every member I now reference, such as getHandler, activatedConfigsCache and getBlocking, exists under those names in the library version we build against.

Tests should pin down four things. First, init with no registered apps leaves available false and touches nothing. Second, configLong prefers the active value, then the default, then the fallback, and the listener call happens only on the active path. Third, a non-numeric key yields the fallback rather than an exception. Fourth, setCrashKey with 42 or true submits the strings "42" and "true". A check that the fetch interval is still 3600 seconds is also worthwhile.